Adding or removing a live reminder from the live list starts a background database write that nothing keeps track of. If the screen goes away before the write finishes, the callback still runs and updates the header on a view that may already be gone. Tie these reminder operations to the presenter's lifecycle, as its other work probably is.

Today `addLiveReminder` calls `favoriteDao.insert` and `removeLiveReminder` calls `favoriteDao.insertArray`. Each one subscribes on `Schedulers.io()`, observes on the main thread, and then calls `view.showHeader` with true or false. The `Disposable` that `subscribe` returns is thrown away. So when the presenter is detached, nothing can cancel these subscriptions, and the consumer can still reach `view` later. That can leak the view or touch a destroyed UI. The class already has a `disposables` container, probably a `CompositeDisposable` that is cleared when the presenter detaches. The simplest and most consistent fix is to wrap each subscription in `disposables.add(...)` and leave the chains unchanged, rather than storing separate fields or checking whether the view is null inside the callbacks.

I still need to confirm that `disposables` is actually cleared or disposed in the presenter's teardown method, and that it is not disposed before these calls could run. If it were disposed, `add` would silently dispose the new subscription. Neither callback has an error consumer, and that stays as it is. A test should check that after the presenter is detached, a pending insert that completes no longer calls `showHeader`.